The section adapter and its sibling adapters and fragments call RecyclerView, ViewHolder, Adapter and Fragment members through short, opaque names such as j0, t, r1 and k2. The code is hard to read and review. It should use the real framework API names so its meaning is clear.

In CursorSectionAdapter two calls are opaque. The lookup that returns the Cursor for a clicked view passes the view to recyclerView.j0 and maps the result through toCursorPosition. bindViewHolder reads holder.t() to decide whether the position is a section position. Judging by how they are used, j0 is RecyclerView.getChildAdapterPosition and t is ViewHolder.getAdapterPosition. I'm renaming them to those names so they match the framework names used elsewhere. The logic stays the same: section positions still map to -99 and so yield null, and the isSectionPosition branch keeps its current shape.

The same renaming has to land together across CursorRecyclerAdapter: the base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and l, m, v, q and t become getItemCount, getItemId, onBindViewHolder, notifyDataSetChanged and notifyItemRangeRemoved. The sibling adapters and fragments need the matching renames. Otherwise the overrides stop compiling or silently stop being overrides. Since behaviour should not change, a test should pin down that clicks on section rows still return null and that item rows still bind the right cursor row.